The verification-code screen calls the action that checks the SMS code `setPwd`. Its Javadoc says 修改密码 ("change password"). The gating flag is `pwdSubmittable` and the handler field is `setPwdHandler`. The screen never changes a password, though. It sends the phone number and code to `ApiUrls.checkVcode` and handles the reply. The password-themed names mislead anyone reading or wiring up this screen. The action, its flag, its handler field and the comments should be named for verifying the code, and behaviour should stay exactly as it is.

Right now `setPwd` reads the phone and code fields and shows a toast if either is empty. Otherwise, if `pwdSubmittable` is true, it clears that flag and sends a GET to `ApiUrls.checkVcode` with `mobile` and `vcode`, passing `setPwdHandler` and message type 2. Nothing in it touches a password. The name and the 修改密码 Javadoc are simply wrong about what the method does, and that is the whole problem. I am renaming, not changing logic.

I'll rename the method to `verifyCode`, the flag to `canVerifyCode` and the handler field to `verifyHandler`. I'll also change the Javadoc to 校验验证码 so it matches the existing comment on the handler field. The comments that mention `setPwd` and `setPwdHandler` need the new names too. The flag keeps its semantics. It starts true, it is cleared before the request goes out so repeated taps are ignored, and it is set back to true when the reply arrives. Sending the flag-clearing, the URL, the params and message type 2 through unchanged is the point.

Other code reaches these members directly. The click listener calls `activity.setPwd()` for `R.id.checkcode_go`, and `CheckCodeVerifyHandler` resets `activity.pwdSubmittable` at the top of `handleMessage`. Both must move to the new names. I still need to search the project for any other references, and the compiler will flag ones I miss. A test should pin down that empty phone or code only shows a toast. It should also check that one tap sends one `checkVcode` request, that a second tap before the reply sends nothing, and that verifying works again once the handler has processed a response.